The template manager window breaks when the "templates/forms" directory is missing or cannot be read. Opening or reloading it should then simply show an empty template list instead of failing. The page preview drawing should also release its graphics resources once the preview is rendered.

In reload(), I build a File for "templates/forms" and call dir.list(). That returns null when the path does not exist, is not a directory, or cannot be read. The code then goes on to fill dataListModel from filenames, and iterating over that null array would probably throw a NullPointerException. A fresh install without the directory would then break the dialog. The smallest fix is to replace null with an empty array right after the list call. The rest of reload() then runs unchanged and produces an empty model, and I don't need a separate early-return path that skips setting up dataListModel and the list font. I could create the directory instead, but that is a side effect the viewer shouldn't own.

Separately, the preview code gets a Graphics object for pageImage, draws the frame with drawRect, and never disposes it. I'll call dispose() on pageImageGraphics after the last draw and before the image is wrapped in an ImageIcon. The drawing output stays the same. A test should run reload() against a missing templates/forms directory, expect no exception and an empty list model, and check that the preview still renders.